The slot lambdas in ComposeSlotLambda2 (the glow box content, the expandable feed section, the reload chip's trailing content, and the alert dialog's body and button) are still built through the project's own NostrUiHelpers.rememberLambda wrapper. The AppIcons card already calls the Compose runtime directly. I want these sites to do the same, with their existing group keys kept and the results typed by the runtime's lambda interface rather than the concrete implementation class. That puts all of these sites on one pattern and makes the tracking and changed-flag arguments visible where each lambda is created.

Today every composable slot in this file goes through NostrUiHelpers.rememberLambda with three arguments: an integer key, a lambda object such as PostActionContent tag 2, FeedDashboardContent tag 0, ComposableContent2 tag 3, ComposeLambda3 tag 1 or ButtonContent tag 10, and the composer. In the dialog branch the two results are held in locals typed as ComposableLambdaImpl. The wrapper hides two things the runtime call needs: whether the lambda is tracked, and the changed bitmask. I probably know what it forwards, but a reader of this file can't see it. The AppIcons card already calls ComposableLambdaKt.rememberComposableLambda with true and 54, so this file is the odd one out.

My plan is to replace each wrapper call with ComposableLambdaKt.rememberComposableLambda. I'll pass the same key, true for tracked, the same lambda object, the composer, and 54 for the changed flags, which matches the AppIcons call. I'll import ComposableLambdaKt and the ComposableLambda interface. The dialog locals become ComposableLambda instead of ComposableLambdaImpl, as the AppIcons local also will. Typing against the interface avoids tying call sites to the implementation class.

I could instead keep the helper and only change its body. That would leave one indirection and the same mismatch between files. Another file's spacer calls are also moving from a NostrUiHelpers shortcut to SpacerKt.Spacer, so inlining here follows the same direction. Once no file calls NostrUiHelpers.rememberLambda, it can probably be deleted, but I still need to search for remaining callers before touching it.

The keys carry most of the risk. They identify the remembered groups, so -599219205, 399647959, 1854161893, -1685328239 and -1742193585 must stay exactly as they are. The lambda objects and their tag bytes must stay the same, and so must the surrounding arguments. That means the 384 and 3 on glowBox, the 1573296 and 57 on ExpandableSectionDefault, and the 196656 and 0 on iconChip. I assume the wrapper already remembered tracked lambdas with these flags, since the AppIcons call uses the same values. I should confirm that, because a difference in tracking or flags could change how these slots skip during recomposition. I also need to check that the receivers of first and second (alertDialog and the buttons) still accept ComposableLambda and don't need the concrete Impl type. It is probably fine because these parameters are usually typed as Function2, but I'll confirm.

For tests, I want the rendered tree to stay the same: the glow box next to the weighted spacer, the feed section, the "Reload Feed" chip and its trailing content, and the dialog with its body and confirm button. I'd also check the recomposition behaviour. When state is unchanged, the remembered lambdas should return the same instance across recompositions. When the captured state, snapshot, onSelect, backup or onClick changes, the slot content should update.